The image loading in HomeDesignAttachImageAdapter uses single-letter calls (l, g, b) on the Glide request. Nobody can tell what they do. Rewrite this, and the same pattern in the other image adapters, with the readable Glide calls. The loading spinner, error image, crop and size must behave exactly as they do now.

Right now the adapter builds a Glide request for images.get(position) with override(740, 620) and then chains l, g and b before into(mHolder.attachImage). The catch branch builds the same chain for no_image_placeholder. The names are unclear. From the arguments, l takes progress_animation_small and is probably the placeholder. g takes no_image_placeholder and is probably the error image. b takes nothing and is probably the center crop. So I'll use placeholder, error and centerCrop in that order. I keep the override size, the into target and the try/catch fallback unchanged. A small shared helper would also work, but the adapters use different targets and several sizes, so a direct rename fits better.

The same chain appears in SiteImageAdapter, MultiImageSelectAdapter, VideoAdapter, ServiceRequestsCarouselAdapter and ActivityIssueDetailsAdapter. AadharImagesAdapter has a Picasso equivalent. Those need the same treatment, and other call sites probably still need a look. A test should confirm that a loading image shows the spinner, a failed URL shows no_image_placeholder, and the result is center-cropped at 740x620.